The boolean that says which way a bottle flies when it pours is named differently in every container actor. It is `dir` in the special-mode container, `flyDirection` in the assist container, and `flayLeft` (misspelled) in the base container's `pourOut`. Worse, the base container's `setFlyDirection` calls it `flyRight`, although `pourOut` passes its left flag straight into it. Readers cannot tell what `true` means without tracing the alignment code. I want one accurate name for this flag in all three actors, with pouring behaviour left exactly as it is.

In the special-mode container actor, `setFlyDirection(boolean dir)` and `pourOut(..., boolean dir, ...)` branch on the flag in several places. When it is true, `setFlyDirection` puts the pivots on the corner nearest the target. `wavy_long` is placed at a negative X derived from the height. The move offset `containerOffsetX` is negated, and `moveToAligned` anchors on `Align.topLeft`. When it is false, the move anchors on `Align.topRight`. So `true` means the bottle flies and tips to the left, and `dir` hides that. The base `ContainerActor` is misleading in a worse way. Its `setFlyDirection` names the parameter `flyRight`, yet `pourOut` passes its `flayLeft` value straight in. The same true branch is described as right in one method and left in the other. The assist actor's `flyDirection` says nothing about polarity at all.

The fix is a pure rename to `flyLeft` everywhere the flag appears. I considered an enum or flipping the meaning to `flyRight`. But flipping would mean inverting every ternary and every caller. An enum would change the public signatures that callers and `SoundPlayer.playPour` rely on. The existing true branches already behave as "left", so naming the flag for what they do is the least risky change. No condition, ternary or sign changes. Every `dir ? a : b` simply becomes `flyLeft ? a : b`.

There are a few spots to watch. In the special-mode `pourOut`, the flag is captured by the lambda passed to `Actions.run` for `SoundPlayer.playPour`, so that reference has to be renamed along with the rest. The parameter is never reassigned, so it stays effectively final. The offset correction line uses `(flyLeft ? 1 : -1)`, and the `moveToAligned` alignment ternary must keep its original orientation. In `ContainerActor`, `flayLeft` appears later inside the per-frame pour driver as well, so the whole method body must be covered or it will not compile. `AssistContinerActor` overrides `ContainerActor.pourOut`, so its parameter name should match, though Java does not require it. Callers pass the flag by position, so they probably need no edits, but I still need to check whether any javadoc or comment mentions the old names.

Since behaviour must not change, a test should pin down the current mapping. Calling `pourOut` with `true` should move the actor with `topLeft` alignment and a negated offset. It should set `wavy_long` to a negative X with scale 1, and pass `true` to `playPour`. Calling it with `false` should give `topRight` and a positive offset. Running that before and after the rename confirms nothing flipped.